EventScoreMapper no longer compiles against the reworked event and box-score models. The soccer, cricket and side box-score types are now nested inside BoxScoreModels. The soccer red-card fields have been renamed. The team summary it builds now takes a different logo resource model and different property names. The mapper needs to be brought back in line so the betting UI keeps showing team scores, logos and red-card counts as it does today.

Right now the mapper imports CricketBoxScore, Side and SoccerBoxScore as top-level types from the event model package. It reads homeRedCards or awayRedCards from the soccer box score, picking one by isHome. It wraps the logo URI in a MenuItemTitle with title and shouldShow, and passes redCardCount and logos into the summary. Other code is moving under it. TeamEvent now holds a BoxScore<out Type> and extends Event2 with a nested EventStatus, and these box-score types now sit inside BoxScoreModels. So I'll switch the imports to the nested forms. On the soccer model the per-side fields are probably now just home and away. The summary constructor probably expects resourceUri built from ResourceUri(uri, isFavorite), plus redCards and teamLogos. I'll still confirm those names against the TeamSummary definition before relying on them.

This is a rename-only move with no change in behavior. isHome still picks the side. The misleadingly named homeRedCards local keeps its comment, since it holds the away count for the away team. The localizer null fallback stays false, and the rule that red cards show only after the game starts stays as it is. I'm mapping shouldShow straight onto isFavorite. That keeps the same boolean from localizer.isAllowed, even though the new name reads differently, and I'll note that in case the meaning was meant to shift. A test should check that a soccer box score gives the home count for the home side and the away count for the away side. It should also check the allowed flag with a null localizer.